When an image download fails, anyone waiting on it gets nothing at all, so the image view never learns the load is over and may wait indefinitely. A failed download should end with "no image". The downloader should also run on the project's renamed background dispatcher.

Today OkHttpImageDownloader turns each URL's download into a flow and shares it with shareIn and replay = 1. A bare catch sits in front of the share. If the request or the decode throws, the error is dropped and nothing is emitted. Collectors such as RemoteImageView then never get a value, so they cannot tell a failure from a slow download. The also block after shareIn caches the bitmap and drops the finished download from runningDownloads. It probably keys off an emission, so after a failure the stale entry would likely stay and block any retry. I still need to check that. Emitting null from catch gives every subscriber, and the replay, a real result. Null already fits the Flow<Bitmap?> type.

The default ioDispatcher comes from DispatcherProvider().io, and that accessor is being replaced project-wide. The other classes are moving to main() and background(), so this class should use background(). I also plan to move the OkHttp call to the suspending await extension. I need to check downloaderFlow for that. A test should make the request fail and assert that collectors receive null and that a later call for the same URL starts a fresh download.